The chat screen mounts its message fragment through fragment-transaction calls with opaque single-letter names (g, k, A). Nobody can tell at a glance what they do. The code should use the standard, readable AndroidX fragment API and keep the same behaviour.

In MiMessageChatActivity, the message fragment is created for the uid. A transaction is then obtained through StringUtils.beginTransaction, and three cryptic calls follow: transaction.g with the container id, fragment and tag, then transaction.k(true), then getSupportFragmentManager().A(). Going by the arguments and how they are used, these probably correspond to replace, commitAllowingStateLoss and executePendingTransactions. The same pattern appears elsewhere: e(0, this, tag, 1) maps to add, h maps to setCustomAnimations, c(null) maps to addToBackStack, and O maps to popBackStack. So I am renaming consistently across the dialog fragments, DeleteAccountActivity and RegisterGenderFragment too.

I keep the StringUtils.beginTransaction helper here rather than switching to fragmentManager.beginTransaction(), and I leave the mapping unchanged. The semantics have to stay the same: state loss is still allowed, and pending transactions still run immediately, so the source-logging code that follows sees the fragment attached. A quick check that the chat screen shows its fragment and still logs its creation event is enough.